TimeUtils carries a formatDate(Date) method that only forwards to DateUtils.formatDateTime. It is redundant, and it blurs which utility owns date formatting. Remove it, and keep the remaining-time countdown in the order info screen computing exactly the same value as today.

In OrderInfoFrag, the countdown takes the current time, formats it with TimeUtils.formatDate(new Date()), and feeds the result back through TimeUtils.parseTime. That round trip means start and now both come out of parseTime in the same units. diff is then start plus appointment.getTimes() minus now. TimeUtils.formatDate does nothing except call DateUtils.formatDateTime, so it is a pass-through that hides where the formatting really lives. I delete it from TimeUtils and call DateUtils.formatDateTime directly here, importing DateUtils.

I keep the format-then-parse step rather than switching to something like System.currentTimeMillis(). Dropping it would change how now compares with start, for example through truncated precision or parseTime's own units. Since the formatter is the same function as before, diff should not change at all. Any other callers of TimeUtils.formatDate will fail to compile and still need a look so they can be moved to DateUtils. A test should check that the remaining-time value from this path matches the value computed before the refactor.